Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to TextView, Toolbar, ImageView and similar types. Since findViewById became generic, these casts are redundant, clutter the code, and raise lint warnings. The aim is cleaner, warning-free view binding with no change in behaviour.

In FeedbackDetailActivity, onCreate looks up feedbackType, fTeacherName, fSubject, feedback, fDate and replyButton with casts to TextView. initToolBar does the same for toolbar with a Toolbar cast. The compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target, so each cast is redundant noise and lint flags it. The same pattern appears in several adapters' ViewHolders and in other activities, so I am dropping the casts there too for consistency.

I am only removing the cast and leaving the lookup itself alone. That means each variable still gets the same view, typed by the field it is assigned to. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so that behaviour does not change. One thing to watch is any place where findViewById is used inline, not assigned, because there inference may not supply the type. None of the lookups I am touching here are like that. There is no new logic to test. A successful build, with the lint warnings gone, plus opening the feedback detail screen to confirm the toolbar title and fields still show, is enough.